The application-identifier decoders reach shared helpers in their base class under names that disagree with each other. SSCC-18 calls decodeSplit and buildGs1Text, while the Swiss Post recognizer calls decodeWithChecksum. The decoders should use one consistent set of helper names across the family so the code is easier to read and maintain.

Today Sscc18Decoder.decode gets its ChecksumSplit from decodeSplit(widths, options) and returns null when that is null. It builds result.text with buildGs1Text(true, barcodeTextOut). Scc14Decoder uses the same two calls, and SwissPostRecognizer uses decodeWithChecksum for the same step. The base helpers in ApplicationIdentifierDecoder are getting unified names: decodeSymbol for splitting the symbol and its checksum, and formatText for producing the GS1 text. The scan strategies are being renamed along the same lines, though SinglePassDecoder also now passes !forward where it passed forward.

I am only changing the calls. The arguments, the null check, the checksumText assignment and the true flag passed for text formatting all stay as they are, so the decoder should behave exactly as before. I still need to confirm the base class really exposes decodeSymbol and formatText, and that no other subclass still uses the old names. A regression test should decode a known SSCC-18 symbol and check that the text and checksum are unchanged.